Our request addresses are typed out in full inside each screen. The hold and finished crowdfunding lists in MyRaiseActivity each carry their own copy. Other screens do the same. Changing the server or an endpoint therefore means hunting through many classes. We want every address defined in one place and referenced from there.

Right now MyRaiseActivity builds its URL from a literal string when it loads the list. For HOLD it uses the crowdfunding "hold" path, and for FINISH it uses the "over" path. Each ends in "?app_token=", then the saved token and "&page=" plus the page number are appended. The same pattern repeats in the bank, monthly bill, real-name, money-manage, vote, home and money-details screens. Their hosts even differ from one another, which is probably part of why this is hard to keep consistent. I am moving the endpoints into constants on an Apis class and importing it here, using HOLD_RAISE_URL and FINISH_RAISE_URL.

The main edge case is the suffix. These constants have to keep the trailing "?app_token=", because the code still concatenates the token and "&page=" straight after them. If that suffix is lost, the request breaks quietly. The other callers have the same issue. Some constants include the query prefix and some, like CHECK_VERSION_URL and HOME_PAGER_URL, do not, so I have to match each constant to how its caller builds the URL. A test should check that the URL built for HOLD and FINISH is unchanged from today for a given token and page.